The email screen's request code carries leftover naming that makes it harder to read than it needs to be. The Retrofit service field has a numbered name, the call is stored in a numbered local it doesn't need, and the reply list has a throwaway placeholder name. I'd like this tidied so the names say what they hold, without changing anything about how the request is sent or how the reply is handled.

Right now the activity keeps its ApiToMailSelf service in a field named api2. That field is built with Retrofit using the mailer.url system property, falling back to ApiToMailSelf.BASE_URL, with a Gson converter and a callback executor that runs on the UI thread. On submit, the code raises the stored count with adapter.increaseTimes(). It then assigns sendLoginRequest(email text, adapter.gettimes()) to a local call2 and enqueues it on the next line. In onResponse, the body lands in yourList, and the form is hidden only when that list is non-null, non-empty, and its first element equals the long confirmation sentence exactly. The "2" suffixes suggest a first version that no longer exists, and "yourList" says nothing about its contents.

So this is a pure rename. I'll call the field api, call the body reply, and chain enqueue directly onto sendLoginRequest, since call2 is never used again. The callback already receives its own Call parameter, so nothing downstream loses access to the call. I'm leaving the string comparison, the null and empty guards, the visibility changes and the order of increaseTimes before gettimes exactly as they are. Any change to the matching logic belongs in a separate piece of work. Before finishing I need to check that nothing else in the file still refers to api2.

Because behaviour is meant to be unchanged, the existing tests should keep passing. Those that point mailer.url at a fake server should still see the count increase by one per submit. The form should still be hidden only on the exact confirmation text.